When the Huawei push token arrives on its background thread at about the same moment the app calls setAliasAndGroupName, the new alias or group name can be lost. The server then never receives the token paired with the latest alias and group name. Either order of these two events should end with the token uploaded under the newest values.

Today the Huawei token callback stores a non-empty token in currentDeviceToken and then calls sendTokenToServer with whatever currentAlias and currentGroupName hold at that moment. setAliasAndGroupName probably stores the new values and resends only when a token is already held. These two paths run on different threads with nothing ordering them. The callback can read the old alias just before setAliasAndGroupName writes the new one, while setAliasAndGroupName still sees no token and skips the send. Neither side then uploads the new pairing.

Marking the fields @Volatile would not fix this, because the problem is a check followed by an action, not visibility. So I plan to mark setAliasAndGroupName @Synchronized and to wrap the token store and the send in synchronized(SDKPushManager). Both then use the object's own monitor, so whichever runs second sees what the first one wrote. Empty tokens stay outside this path as before. sendTokenToServer now runs while the lock is held, so I still need to check that it only starts a request and does not block. A test should drive both orders and assert that the last upload carries the token together with the latest alias and group name.